The bean-records screen (LxdActivity) no longer builds. It still implements an old standalone view interface and calls presenter methods that LxdPresenter no longer has. The presenter has moved to the module's per-feature contract, like the voucher and train screens. This screen should follow the same contract so the module compiles. Users should see no change in behaviour: refresh, load-more, the date-range label, the rule link, and the double-tap guard on order rows should all work as before. The module must build before anything else in it can ship.

Right now LxdActivity implements `LxdView` from a bare `lxd` package. It calls `presenter.loadRule()`, `presenter.loadRecords(currentPage, filter, true)` and `presenter.reload(1, filter)`, and it receives results through `showResult(resultData: LxdResult?, pageIndex)` and `showLoadFailed()`. LxdPresenter is now typed as `BasePresenter<LxdContract.View>` and implements `LxdContract.Presenter`. It exposes `getRule()` and `getRecordDetails(index, filterEntity, isLoadMore)`, and it calls back `showLoading`, `hideLoading`, `getRecordDetailsSuccess` and `getRecordDetailsFaile` directly on `view`. Before this, the presenter cast `view` to a same-named `LxdView` type from a different package (`contract`) and called `showRecords`/`showRecordsError`, which the activity never declared. So the two sides never matched, and the fix is to make the activity implement the contract the presenter now depends on.

The smallest correct move is to make the activity implement `LxdContract.View` and rename its overrides to match. I am keeping the contract's names exactly as they are, including the misspelled `getRecordDetailsFaile`, because the presenter already calls them. Renaming them here would mean reopening the contract and every other implementer. I could keep the old interface and add an adapter layer, but the voucher activities are moving the same way, and one convention across the module is simpler than a bridge. The comments that name the callbacks (in `initData`, `onLoadMore` and the adapter's empty-view setup) also need updating so they point at the new names.

Refresh now goes through `getRecordDetails(1, filter)` with no third argument. That works only if the contract declares a default for `isLoadMore`, presumably false. The presenter's override carries no default of its own, so I need to check the interface. Refresh should not take the load-more path, because that path increments the index. Load-more still passes `currentPage` with `true`, and the presenter turns that into the next page. The page index reported back still replaces `currentPage`, so paging works as before.

Two parameter types get stricter. `getRecordDetailsSuccess` now takes a non-null `LxdResult`. The body already treats the result as present, but I should confirm that `BaseResp.resultData` is typed in a way that lets the presenter pass it straight through. `getRecordDetails` now takes a non-null `HsFilterEntity`. The activity already assigns `HsFilterEntity(-12)` in `initData` and falls back to it in `applyFilter`, so `filter` is probably never null when it is passed. Still, its declared type needs a look so it fits the non-null parameter.

There is also some helper cleanup. `ClickDebouncer.isRapidClick` has become a function, so the guard in `onItemChildClick` must call it, or the early return won't compile. The date label in `applyFilter` now uses `StringUtils.concatNonEmpty` with the same three parts: the Date string, the full-width colon, and `dateRange`. The `com.custom.util` import is aliased to `FormatUtils`, so an unqualified `StringUtils` here resolves to `app.util.StringUtils`. I need to confirm that this is the object that has `concatNonEmpty`, and that it behaves like the old join when `dateRange` is empty.

For tests, I would pin down four things. A refresh should request page 1 without incrementing it. A load-more from page N should produce a request for N+1, and `currentPage` should be updated from the reported index. A failure should enable the empty view and redraw the list even when no rows were ever loaded. A rapid second tap on an order row should not open a second detail screen. It would also help to check that the rule button reaches `getRule` and that the date label text matches its old format.